The navigation argument classes carry redundant casts through Object. One example is the double cast when the "myRoute" value is read from a Bundle, and others are explicit Object casts on null values. They add noise without changing behaviour. We want these cleaned up so the argument-parsing code reads plainly and stays easy to maintain.

In MyRouteEditFragmentArgs, the branch that handles the Serializable-or-Enum case reads the "myRoute" value from the bundle. It casts `bundle.get("myRoute")` first to Object and then to MyRoute before storing it in `arguments`. `bundle.get` already returns Object, so the inner cast does nothing. A single `(MyRoute)` cast compiles to the same checked cast and throws the same ClassCastException on a mismatch. The Parcelable branch keeps its `Parcelable.class.cast` form, and the UnsupportedOperationException path does not change.

The same cleanup applies in WrongSpotOpinionWebViewFragmentArgs. There, `(Object) null` becomes a plain `null` for the optional string arguments when the bundle or SavedStateHandle lacks the key. Because `arguments.put` probably takes an Object value, that should not create any overload ambiguity. The change has no runtime effect. A test only needs to pin down that a bundle holding a MyRoute still round-trips through fromBundle, and that missing string keys still come back as null.